Drivers that read cards for pin pads, such as the new Datecs BluePad-50 driver, need to turn a card's AID into scheme information from the properties object. That means the configured application it belongs to, that application's name, and the numeric scheme code. They also need a scheme name for a swiped magnetic track. None of this can be asked of the properties object today. Each driver would otherwise repeat the terminal configuration lookup and the track parsing, and the copies could drift apart.

The properties object exposes the terminal configuration through getTerminalConfiguration(), an ApplicationList holding ApplicationEntry items. Nothing maps a card's AID back to one of those entries. The matching I want is the one ApplicationList.lookupTagValue already uses, so that an AID and its RID-level entries agree everywhere. That is a case-insensitive prefix test of the card AID against each entry's AID, where the first hit wins. I put this in one private finder that returns null for a null AID or a missing configuration. Two package-private accessors sit on top of it: the entry's AID upper-cased with Locale.ENGLISH, and the entry's name; a third gives the numeric scheme code. Case folding uses Locale.ENGLISH to avoid locale surprises such as the Turkish dotless i.

The scheme code does not come from the configuration. It comes from CardSchemeID.fromAid, because the code belongs to the scheme enumeration and not to what a terminal happens to have configured. For tracks, I strip an optional leading % or ; and an optional B, then cut at the first = or ^ to get the PAN and pass it to CardSchemeID.fromPan. A null track becomes an empty PAN. Whether fromPan returns null for that, and does not throw, still needs a look. Every accessor returns null for an unknown case rather than throwing.

Tests should pin down several things. RID-only entries must match full AIDs whatever the case. The first matching entry must win. A null AID and a missing configuration must both give null. The code and the name must come back for a known AID. Track 1 and track 2 strings, with and without sentinels, must yield the same scheme name.